The "completed and incomplete goals" history for a user shows at most one record, picked by highest last weight, and only finished goals. It should list every ended goal for that user, newest first, leaving out the current in-progress goal and one goal type that does not belong in the history.

Right now `queryCompleteAndInCompleteGoal` filters on `goals_complete = 1` and orders by `last_weight DESC LIMIT 1`. So despite returning a `MutableList`, it yields at most one row: the completed goal with the largest last weight. Goals that ended without being completed never appear. The method name makes clear the intent is both outcomes. I'm choosing to filter on `goals_status` instead of `goals_complete`, excluding status 1, which I take to mean in progress. That matches how `queryTargetStatusOrderByTime` already selects by status.

I'll also exclude `goals_type = 3`. That type probably shouldn't show in this history, but I should confirm what 3 stands for. I'll order by `goals_start_time DESC` and drop the LIMIT so the whole history comes back. Callers that relied on getting a single element need a look. A test should insert goals with mixed statuses and types and then assert three things: status 1 and type 3 are gone, completed and incomplete both appear, and the order is newest start time first.